When a chatbot answer comes with source articles, the article board's chat list does not show it as a system message with those sources. Users should see the answer, its title and the listed sources beneath it. Tapping a source should open that article in its own knowledge base.

In ArticleBoardViewModel, ChatMessage.toItem maps Send, Received and the agent events to items. It has no branch for ChatMessage.SystemReceived, so a chatbot answer with sources has no mapping here. The item for this already exists as ReceivedSystemMessageItem. That item is being moved onto the typed BindableItem<ChatMessage.SystemReceived, ChatMessageBinding> base with bindViews. Its onLinkClick now takes a non-null String, which probably matches the signature of navigateToArticleDetails. I add a SystemReceived branch that builds this item. It gets the organization name from conversationState.value, falling back to empty, and passes no preformatted text, the message's sources or an empty list, and no link previews. I reuse ::navigateToArticleDetails, as the Received branch does, so source taps follow the same navigation.

I still need to check that navigateToArticleDetails sends elevio sources to the article screen and dixa_knowledge sources to the knowledge-base dialog. The test should cover that: the server posts an agent text with two sources of different types. The test then checks that the text and both titles show up in the chat list. Tapping each title should open ArticleFragment with "art-1" and KnowledgeBaseArticleDialog with "kb-2". The taps are spaced 250 ms apart so the debounce does not swallow the second one.